The scorm study sync kicks off its background work through an unclear chain of short-named calls that nobody can read or check. It should read as plain RxJava, with the same background scheduling. Callers also need a way to set a study record's status to any value, not just 1.

Right now startSync builds a StudySyncSubscriber and passes it through b.a.c_2.a(...).b(b.a.g.a_2.a()).a(). Those names are unclear, but from the pattern it is most likely create, subscribeOn on the io scheduler, then subscribe with no observer. I'll state that intent directly with Observable.create(studySyncSubscriber).subscribeOn(Schedulers.io()).subscribe() and import io.reactivex.Observable and Schedulers. ScormX5ReaderActivity.getLearningtime gets the same rewrite, adding observeOn(AndroidSchedulers.mainThread()). I still need to confirm that StudySyncSubscriber implements ObservableOnSubscribe, since otherwise create won't compile.

The recorder can only set scorm_status to 1 today, so I'm adding setStatus(int) for callers that need other values. Nothing bounds or checks the value. A test should show that startSync does the sync off the main thread and that setStatus stores the exact value it is given.